The interface behind queued wish, favorites, follower and game-invite actions is named like an analytics logger. Its methods have misleading names such as logPurchase and logSearch, which actually save a wish and cancel that save. Callers read as if they log events, so the code is easy to misread and misuse. Its type and methods should be named for what they do.

Today MainViewModel takes a `pending: EventTracker`. In the save branch it calls `pending.logPurchase(wishId)`, and `removePendingWish` calls `pending.logSearch(wishId)`. The implementer, WishWorkScheduler, shows what these really do. Each method queues one worker through enqueueWork, and opposite actions share a tag so the newer request replaces a still-pending one. The names logPurchase, logSearch, setPhone and setEmail say nothing about copying a wish, cancelling a copy, or marking a wish fulfilled. The analytics is already sent separately through appTracker, which makes the "EventTracker" name doubly confusing.

I'm renaming the interface to PendingChanges and every method to its action: copyWish, cancelCopyWish, markWishFulfilled, unmarkWishFulfilled, assignWish, unassignWish, addUserToFavorites, removeFromFavorites and the rest. I'm not adding a wrapper or keeping aliases. A straight rename lets the compiler find every caller. In this file that means the import, the constructor parameter, the two calls and the KDoc that mentions the old method. Other callers, such as WishViewModel and the options dialogs, have to follow. Behaviour should not change, so existing tests only need the new names. A test should check that saving calls copyWish and unsaving calls cancelCopyWish, each after its analytics event.